Several things go wrong with the browser window, especially after the screen rotates. If a download cannot be added, the badge count still goes up, and the user either gets no explanation or sees a success snackbar. After a rotation, a copied x.com, twitter.com or TikTok link is searched more than once. The found-video sheet tries to open on the old screen. A search that finds nothing never switches to the "no video" state. Failures should explain themselves, the count should reflect only real downloads, and a kept window should behave as if it were new.

`addDownload` raises `Config.downloadcount` and refreshes the badge before it calls `viewModel?.addDownload()`. A failed add therefore still counts. The three failures are also handled differently. An `IOException` returns quietly and leaves the sheet open with no message. `NormalizeUrlException` and `FreeSpaceException` are only printed, and the code then goes on to `removeDialog()`, so the user sees the normal success path for a download that never happened. I want all three to show the exception's own message in a toast and return, so the sheet stays open. The badge should go up only after the add succeeds. I could keep the early increment and undo it in each catch, but moving the increment below the try is simpler and cannot drift out of sync. The doc comment above the function needs rewriting to match.

The clipboard listener is registered on every view creation as an anonymous lambda, and nothing ever removes it. The fragment outlives its views: `loadedFirsTime` exists so the page loads only once per instance. So each rotation stacks another listener, and one copied link starts one API search per listener. I'll keep the listener in a field and remove it in a new `onDestroyView`. `onDestroy` would be the wrong place, because registration is tied to the view, not to the fragment. The banner `adView` is likewise created with each view, so it should be destroyed in `onDestroyView` too. `clipboardManager` is nullable, so I'll use a safe call on it. Probably `adView` is always set up by the time the view is torn down, but that is worth confirming.

`downloadbottomsheet` builds its `BottomSheetDialog` on `ownerActivity!!`, the constructor argument. That is the activity that first created the window. After a recreation that activity is gone, and the sheet is attached to a dead window. `requireActivity()` returns the activity currently hosting the fragment, which is the one the user sees.

In both places that start an `Apisearch`, from the clipboard and from navigation, `onFinishedInspectingURL` only restores the default SSL socket factory. If the API fails and `onVideoFound` never fires, nothing updates the bar, so it stays stuck in the searching state. Calling `updateFoundVideosBar()` once inspection finishes should settle it. When nothing was found, that probably falls through to the "nothing detected" branch, `downloadbuttonstatus(true, false, false)`. When a video was found, `onVideoFound` has presumably updated the bar already, so a second call should be harmless. I should check that `updateFoundVideosBar` runs on the main thread or is safe from this callback.

I also need to add the `Toast` import. I should check whether anything else still relies on `ownerActivity` for UI after a recreation. Other fragments in the project hold banners too, and whether they destroy theirs needs a separate look.

For tests, one should add a download with an unusable media URL. It should check that the sheet is still showing, that the latest toast carries the exception's message, that `Config.downloadcount` is unchanged and that no download was recorded. Another should open a window, recreate the activity and copy an x.com link while the download API returns a server error. It should check that the API is called exactly once, that the bar ends in the "no video" state, and that tapping the found-videos control opens the sheet on the new activity.